Padding values for Compose lists and grids are built as several different custom types across screens, such as the courier meeting points list in the address details widget. Every screen should produce the standard Compose padding-values type so they are consistent and can be passed straight to lazy layouts.

Right now the courier meeting points list in the address details widget gets its `contentPadding` from `PaddingModifiers.paddingValues(horizontalPadding, 2)`, typed as `InsetValues`. Other screens use `jfx`, `PaddingValuesImpl` or `PaddingValuesSpec` for the same idea. `EatsComposablesKt` is moving its helpers to return Compose's `PaddingValues` through `PaddingModifiers.paddingValues`, so this call site should do the same. I will type the local as `PaddingValues` and import it.

The symmetric form takes horizontal, vertical and a mask. Per the `EatsComposablesKt` comment, bit 2 of the mask zeroes vertical. So I pass `0.0F` for vertical together with mask 2. The intended result is horizontal padding on both sides and zero top and bottom, which probably matches what the two-argument call gave before; that still needs checking. A test should check that the meeting points list's content padding is `horizontalPadding` left and right and zero top and bottom. It should also check that the "CourierMeetingPointsList" test tag and the 4 dp item spacing stay the same.